The book-match code still loads the cover and the author icon through ImageLoader's old `loadImage` name. The loader's image entry point is now meant to be used as `displayImage` throughout the app. These call sites should move over so the code builds and behaves the same as before.

In LocalBookMatchInfo, two images go through `ImageLoader.getInstance(ReaderApplication.getApplicationImp()).loadImage(...)` with a `SimpleTarget`. The first is the book cover from `DisplayUtils.getCoverUrlByBid(b)`, fetched only when `b > 0`. The second is `authorIcon`, fetched only when it is not empty. Each `onResourceReady` acts only on a `GlideBitmapDrawable` result. The same rename runs across many callers, including `ImageView` overloads and one caller that used `ImageLoader.with(...)`. So I take `displayImage` as the name the loader wants callers to use. I will not keep a local wrapper or alias here, because that would leave this file out of step with the rest.

I am only renaming the method. The arguments and the `SimpleTarget` callbacks stay as they are, and so do the `b > 0` and non-empty guards. I still need to check that `displayImage` has an overload taking a URL string plus a `SimpleTarget`, and that it hands the resource to the target the same way `loadImage` did. A test should confirm that a valid bid and a non-empty icon URL still deliver a `GlideBitmapDrawable` to the callbacks.